There is no way today to record that a user joined a meeting from a scheduled meeting's detail page. Other actions already report tracking events, but this join path reports nothing. That leaves this entry point missing from usage analytics. An event carrying the scheduled meeting's id is wanted.

ZoomLogEventTracking is a final class of static entry points. Each public method, such as eventTrackBlockContact or eventTrackWhiteboardPreview, carries a one-line Javadoc and forwards to a private static native Impl method, so the work happens in native code. There is no entry point for joining from the meeting-detail page, so that page has nothing to call. I follow the same pattern: a public static method taking a @Nullable meetingId that forwards to a matching private native method. I don't add any Java-side logic, because the other events keep none either.

The id is nullable because the detail page may not always have one, and the native side probably has to accept null. The native implementation with the matching JNI name has to be present, or the first call throws UnsatisfiedLinkError. The meeting-detail page's join action needs to call the new method. A test should check that calling it with a real id and with null does not crash.